View code reaches resource ids through several separate holder classes in app.res, such as IdRes, LayoutRes, StringRes, ColorAttrs and DrawableRes, rather than through the one conventional R class. Lookups across the UI should go through app.res.R, so resource references look standard and stay consistent from file to file.

CoBrowseTabViewHolder looks up its five views (icon, title, subtitle, close button and card) through app.res.IdRes. The same pattern of per-type holders runs through fragments, adapters and holders elsewhere: LayoutRes for inflation, StringRes for tab labels, ColorAttrs for themed colors and DrawableRes for backgrounds. Each file needs its own set of imports, and the code reads differently from ordinary Android resource access. I mean to move everything onto app.res.R with its nested id, layout, string, attr and drawable groups. I am not adding more holders and not keeping both styles side by side, so a file only ever needs the single R import.

In this holder the change is mechanical. IdRes.x becomes R.id.x and the import is replaced, while the field names and types stay as they are. This only works if R.id exposes every name IdRes did, which I still need to check. Any file left on the old holders will fail to compile, so the build is the main test. A simple inflation test that confirms each field resolves to a non-null view would also catch an id that is missing from the layout.